The product details screen no longer builds against the rest of the app. The fragment still refers to the wish and favourite result handlers, the slider page-change listener and the add-to-cart feature model by old names and parameter names. The build should pass again, with wishing, favouriting, the image slider and add-to-cart working as before.

Right now ProductDetailsFragment collects wishUnWishResponse with WishUnWishCollector and toggleFavResponse with ToggleFavCollector. It gives csImages an ImageChangeListener and builds each AddToCartFeatureModel with an optionId named argument. Those names and that argument probably no longer match their declarations, so the fragment fails to compile. The same cleanup is going on elsewhere: the view model drops the nullable Boolean from wishUnWishResponse and the nullable AddToCart from addToCartResponse, and other fragments move to Hilt_ base classes and getter calls. I'll point the fragment at WishesStateCollector, FavCollector and ImageSliderItemChangeListener, and pass the selected option through the model's option parameter.

I'm only updating references, not adding shims or aliases under the old names. That way there is one name for each handler. The behaviour of the selected-options loop stays the same: it still takes only selected options, and featureId!! still throws on a null id. I still need to check that WishesStateCollector accepts the now non-null Boolean payload. A check should cover a clean build, an add-to-cart request that carries each selected option id, and wish and favourite toggles that still update the screen.